ReplayState's null checks in onNext and onError go through HomeReadingsAdapter$ViewHolder, an adapter view-holder class with an unclear name that has nothing to do with reactive streams. This null-check guard should come from the RxJava helper already meant for it, so the subject no longer depends on unrelated UI code. The same cleanup applies to other operators and repositories.

Right now onNext rejects a null value and onError rejects a null throwable by calling HomeReadingsAdapter$ViewHolder.requireNonNull with the standard "Null values are generally not allowed in 2.x operators and sources." messages. The check itself is fine. The trouble is where it lives: a subject in package o depends on an adapter's view-holder for a basic precondition. RxJava already ships ObjectHelper.requireNonNull in io.reactivex.internal.functions, so I'll import that and call it in both places, keeping the message strings exactly as they are.

I could fix this by renaming or moving the method on HomeReadingsAdapter$ViewHolder. But several other files use it too, sometimes through a second, IconCompatParcelizer-named entry point, so pointing every caller at ObjectHelper is cleaner. Once every caller is switched, it still needs a look whether anything else uses HomeReadingsAdapter$ViewHolder's helpers. Behaviour should not change. A test should pin down that onNext(null) and onError(null) still throw NullPointerException with those messages. In the onError case, the error reference should stay null, so a later valid onError still terminates observers.